The shortcut DAO layer takes raw queries through the project-specific ShortcutQuery and CursorQuery wrappers instead of Room's standard query type. This ties callers to unclear, non-standard classes. The DAO, its proxy and its callers should accept the standard AndroidX query type, with unchanged behaviour.

Right now ShortcutDaoProxy forwards selectWithQuery and selectWithCursor to its delegate. It takes a ShortcutQuery and a CursorQuery, both imported from a bare `query` package. In the catch branch it logs the exception and substitutes a fallback; the doc comments say cursors become an empty MatrixCursor. Those two wrapper types are the only thing tying the proxy to that package. The ShortcutDao interface, ShortcutDaoImpl and the callers in ShortcutRepo are moving to the androidx Room and sqlite types. So the proxy's overrides have to switch to SupportSQLiteQuery, or they stop matching the interface. I am using SupportSQLiteQuery for both methods instead of keeping two distinct wrappers, because callers build both queries the same way with SimpleSQLiteQuery.

The try/catch bodies and the fallback cursors stay untouched. Only the parameter types and the imports change. There is a quirk: the comment says a failure in selectWithQuery is logged under the name getLiteOneKeyShortcuts. I leave that as it is. I still need to check that no other implementer or caller of ShortcutDao refers to the old query types. A test should confirm that a SimpleSQLiteQuery reaches the delegate unchanged, and that an exception thrown by the delegate still produces an empty cursor.